The album details activity no longer compiles against the current shape of its view model, the analytics tracker and the share-type enum. It still calls the old subscription helpers on the view model, an old share-tracking entry point with outdated parameter names, and an enum getter that is no longer there. Please bring this screen in line with those APIs so the module builds again. Subscribe, unsubscribe, the initial subscribed state and share analytics must behave exactly as before. Only this activity should change.

The activity talks to its view model through several helpers. It observes subscribeResult, unSubscribeResult and errorResult on a subscribeModel property. It records the loaded state with markSubscribed or markUnsubscribed, depending on whether is_subscribe equals 1. It toggles with subscribeAlbum(true/false, mClsId). It checks the server state with queryHasSubscribe(mClsId). For share analytics it calls AnalyticsTracker.reportShare with an anchor argument, and in the share event handler it passes anchor and shareMethod. It compares bean.count against ShareTypeEnum.ALBUM_DETAILS.getValue(). None of these match what the rest of the project now exposes, so this file is the one blocking the build.

The fix is to call the current names, not to add shims. For subscription, the view model now hands out a repository through getSubscribeRepo(). That repository exposes subscribeResultLiveData, unsubscribeResultLiveData and errorLiveData, and I attach the same three observers to them. The error observer keeps reading t.exception.errorMessage and t.exception.code, so the error payload type probably hasn't changed, but I want to confirm it still carries that exception. The toggle becomes subscribe(1, mClsId) or unsubscribe(1, mClsId) on the repository. The leading 1 is probably a resource-type code that means "album". I need to check what that argument means before I hard-code it, because the wrong value would subscribe to the wrong kind of entity. The showProgressDlg call after each toggle stays where it is.

Recording the loaded state becomes updateRecord(true/false, h_album_id), driven by the same is_subscribe == 1 test, so the branch logic doesn't move. The server check becomes getSubscribeData(mClsId). The Schedulers.io and AndroidSchedulers.mainThread chain after it is unchanged, so that call must still return an Rx type. The surrounding comment expects success to mark the album subscribed (tag 1) and an error to mark it unsubscribed (tag 0), so the return type has to keep those semantics. I still need to verify that.

Adding aliases for the old names on the view model would be an alternative, but that only keeps stale vocabulary alive in a second place. The other callers apparently use the new names already, so following them is cleaner.

For analytics, the share-button path becomes trackShare, and the anchor argument is renamed to hostName. The value is still ListJoinUtils.joinNames(it.anchor), and the positional arguments (1, the activity label, category) stay put. In the ShareInfo2 handler, anchor becomes hostName and shareMethod becomes sharePlatform, still fed from bean.content. Since the renamed arguments are named, a parameter reorder elsewhere won't silently swap their values. The enum comparison switches to the value property, and the early return keeps the same condition: type != 1, or a count mismatch.

The edge cases are behavioural parity. The subscribe flag should still follow is_subscribe exactly, the 200 ms delayed share report should still fire only when pageShow is true, and the error toast should still show the code. A test should check several things: that toggling subscribe and unsubscribe calls the repository with the album type and mClsId; that each LiveData drives its observer; that updateRecord receives the right boolean for is_subscribe values of 1 and not 1; and that a ShareInfo2 with type 1 and the album-details value triggers one trackShare call carrying hostName and sharePlatform.